Key builders describe whether a key is unlocked in workflows with a single true/false field, `unlockedInWorkflowsByDefault`. One yes/no value cannot hold any richer workflow behaviour for a key. The key builders need to state their workflow setting in a form that can grow beyond a single boolean.

Right now the `SequenceListKeyBuilder` constructor sets `unlockedInWorkflowsByDefault = true` on the field it gets from `AbstractKeyBuilder`, next to its allowed-types setup. Other builders do the same, such as `StringListKeyBuilder`. The fluent `Keys.newStringKey(...)` chains in the dummy metadata parameter classes call `.unlockedInWorkflowsByDefault(true)`. A boolean can't grow, so the base builder is moving to a `workflowSettings` field typed by the enum `WorkflowSettingsForKey`. I could keep the boolean and add a second flag next to it. I won't, because pairs of flags can combine into states that make no sense.

In this file I only need to import `WorkflowSettingsForKey` and assign `WorkflowSettingsForKey.UNLOCKED_IN_WORKFLOWS_BY_DEFAULT`, which maps directly to the old `true`. The same swap happens in every subclass and fluent chain. I still need to check what the default enum value is, so that builders which never set the field behave as they did under `false`. A test should confirm that a sequence-list key is still unlocked in workflows by default.